The shared test host's fake Play Store offers the three premium products at 9.99, 4.99 and 0.99 USD. The premium-screen test needs round, predictable prices so it can check the exact text the screen shows for each product and its derived figures.

The host's setUp builds a PlayStoreBillingService with three offers: premium_onetime as "inapp", and premium_yearly and premium_monthaly as "subs". Prices are given in micros: 9_990_000, 4_990_000 and 990_000 USD. Every test using the host then sees those prices. The premium screen shows store prices such as "USD 10.00 /-" and "USD 1.00 / Month". It also shows values like "30.0" and a struck-through "10.0", which probably come from the one-time price. With .99 prices those figures would be odd or depend on float rounding, which makes assertions fragile and hard to read.

I set the micros to 10_000_000, 5_000_000 and 1_000_000 and keep the product ids, types and currency as they are. Changing the fake store is better than loosening the screen's expectations, because the values live in one place. No other test in view checks these prices, but the others may still need a look. The new test should pin the three button labels, the derived txt1 and txt2 values with the strike-through flag, "Status: Free", and that tapping each price leads to a billing error and no purchase.